The ShareListener callback in ShareUtil is named onError22, an unclear name that hides what it does. It should be called onError, matching onShareSuccess, onCancel and onReady, so implementers and callers in Java and Kotlin read naturally and stay consistent.

The ShareListener interface declares onShareSuccess, onCancel, onReady and a fourth method oddly named onError22, which takes an error code and a message. ShareHelper calls it for several outcomes. Once it passes "share_type_save_img" with a cover URL. Other times it passes two nulls: after a web-page share or copy when short_url is non-empty, after a mini-program share, and on a network failure. ShareLayout forwards those arguments to onShareResult. I want a plain rename to onError. The signature stays the same and no behavior changes. A wider redesign, such as splitting the success-like null calls into their own callback, would alter semantics for ShareLayout. I'm leaving that out.

Because this is an interface method, every implementer and call site has to move together, or compilation breaks. That means the anonymous listeners inside ShareUtil, the AgentManagerDialogFragment listeners, HomeFragment, ChatPagerNonInputBarActivity, the Kotlin override in ShareLayout with its doc comment, and the ShareHelper calls. I'll grep the project for any remaining onError22 references. A compile of the whole project is the real check, and an existing share flow should still reach onShareResult unchanged.